The customer location details screen no longer builds: its calls to the location view model and the customer location model don't match how those members are now declared. For example, it reads `twoLineAddress` as a property while the model still declares a getter function. Accessor style should be consistent between declarations and call sites so the customer screens compile again and behave as before.

In `setupViews`, this fragment calls `viewModel.getTotalLocations()` to decide between the "all locations" title with a hidden address line and the first location's `getFormattedAddressOrCoordinates()`. The map-drawing code calls the same count method for `isMultipleLocations`. The marker label uses `getFormattedAddressOrCoordinates()` when `addressLine1` is null, and otherwise reads `it.twoLineAddress` as a property. `CustomerLocationDomain` is a Kotlin data class that declares `fun getTwoLineAddress()`, and Kotlin won't expose a Kotlin `get…` function as a property, so that label line doesn't compile. The fix is to turn both domain getters into `val` properties with custom `get()` bodies. They still recompute on each read, with no caching, so the formatting stays the same. Then every call site moves to `formattedAddressOrCoordinates` and `twoLineAddress`.

The view model's count probably becomes a `totalLocations` property as well, and I still need to confirm its declaration. The sibling customer screens have the same mismatch in places, such as `isInputDirty()` and `getFormattedStartDate()`. So the rule is to match each declaration, not to convert everything blindly. The condition stays `> 1`, and index 0 is read only in the single-location branch. A test should check that a single location shows its formatted address or coordinates, that more than one shows `all_locations` with the address line gone, and that a marker without `addressLine1` falls back to the formatted value.